In the generated Moshi adapter for `ResponseTrendingType`, the block that caches the reflected defaults constructor is laid out so that the lambda opens on the line after `.also`. That layout is fragile for the Kotlin parser. Keep the same caching behaviour, in a form that reliably parses as intended.

When "data" is absent, `fromJson` falls back to `ResponseTrendingType`'s synthetic defaults constructor. It looks the constructor up reflectively with the argument types Int, List, Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it in `constructorRef` through `.also`. Right now `.also` ends its line and the `{ this.constructorRef = it }` block starts on the next one. Kotlin probably doesn't attach a lambda across a line break as a trailing argument. If so, `.also` has no argument and the braces stand as a separate expression, so the build breaks or the caching never happens. The fix is to put the opening brace on the `.also` line and leave everything else alone. I'm not reworking the lookup or dropping the cache.

`ResponseSoundJsonAdapter` has the same layout, so I'll fix it the same way. The new `TrendingTypeJsonAdapter` already writes `.also {` on one line. Other generated adapters probably have this pattern too and still need checking. A test should decode JSON that has "code" but no "data". It should check that the result carries the code and an empty list, and that a second decode still works through the cached constructor.